When a request gets a 401, the client refreshes the tokens and retries the request. If the retried request is also refused, the client should not refresh again and loop or hang. The caller should get a clear failure, with only one refresh attempted.

This test file already covers the sign-in flows through SignInRig, which records the paths each request hits. The case where the server keeps refusing is not covered. Today a 401 on /token/whoami triggers a call to /oauth/token. When the new tokens come back, the request is retried. If that retry gets 401 again, the 401 handling probably fires a second time and starts another refresh, so a server that keeps refusing can cause repeated refreshes. I need to check how the provider marks a request as already retried. The request itself, not some shared state, should carry the "already retried" fact, so that an unrelated later call can still refresh normally.

The test should fix the exact behaviour. With at-old and rt-old in SessionManager, whoami always answers 401 and the refresh succeeds. whoAmI() must then throw ClientRequestException. The recorded paths must be exactly whoami, then oauth/token, then whoami: one refresh and one retry, and nothing after that.